Several screens read text from our custom input views by calling getText() explicitly, for example the bank account and resident number fields on the bank account screen, the license name field on the certification screens, and the address detail field. The input view probably now exposes its text as a Kotlin property. If so, the Java-style getter calls are inconsistent with idiomatic Kotlin, draw IDE warnings, and may stop compiling once the getter is no longer exposed that way. All call sites should read the text through property access, and validation and submission behave exactly as before.

Right now the bank account screen calls getText() on bankAccountInputView, bankResidentBeforeNumberInputView and bankResidentAfterNumberInputView. It does this when deciding whether to move focus after a bank is picked, in each validation check (empty account number, empty resident number parts, parts shorter than 6 and 7 digits, birth date validity), and when building the account number and the hyphen-joined resident number for changeBankAccount. The certification add and modify screens and the address modify screen read their fields through the same getter.

I want property access, `.text`, everywhere. Kotlin maps a getter to a property, so this is the same read. It keeps working if the input view declares text as a real property. I am not adding a wrapper or a helper extension. That would be another layer for a plain read, and the code already uses `.text` on regular views such as titleView.

I keep the nullability handling exactly as it is. The safe calls `text?.length ?: 0` and `text?.toString()` stay, and isNullOrEmpty() still guards each field on the bank account screen. In the two places where toString() is called without a safe call, a null value would still become the string "null", same as now, so I leave those alone. The odd `toString() ?: ""` in the address screen also stays; changing it is out of scope. The string template for the resident number interpolates the property the same way it interpolated the getter result.

Every call site of the getter needs the same edit, so it has to cover the license name reads in both certification activities and the address detail read too. Later I should search the project for any other getText() use on this view type. For testing, the things to pin down are behaviour. Empty or too-short resident number parts must still show their notice dialogs. A complete form must still send the account number and "before-after" resident string unchanged. An empty license name must still block submission.